The default plane bounds get the aspect-ratio flag backwards: they come out square when the aspect ratio is free and stretched when unit aspect ratio is requested. A single point, or points on one horizontal or vertical line, also gives zero-width or zero-height bounds that cannot be plotted. Default bounds should always have a usable area.

Right now Plane.getDefaultBounds scales the x and y ranges of the points by DEFAULT_MARGIN_FACTOR. It makes the result square only when unitAspectRatio is false, which is the wrong way round. With a fixed unit aspect ratio the plane has to be square, so that one unit spans as many pixels on each axis of the square default image. I will flip the condition rather than reinterpret the flag. Plot2D's DEFAULT_UNIT_PLANE_ASPECT_RATIO is currently false, and that false path is the one that gives square bounds. I will set that default to true, so default plots still get square bounds, and update the existing test assertions to swap the flag values.

A zero range gives a degenerate rectangle. When one side is empty I will give it the other side's length. When both are empty, as with a single point, I will fall back to the width of DEFAULT_PLANE_BOUNDS. The test should check the single-point case, (5,5), which gives a 200 by 200 box centred on the point, and a vertical pair, (1,1) and (1,3), which gives a 3 by 3 box centred at (1,2).